The unit change detector reports false configuration changes. When polling the units or modules fails with an exception, the error is logged and the partly filled array (zeros past the failure) is returned. That array is then compared to the baseline as if it were real data. Also, once a change is found, only the array that differed becomes the new baseline, so the other array can be flagged again on the next poll. A failed poll should be skipped, and a detected change should refresh the whole baseline.

Right now unitlooker and modlooker catch every exception, log it, and carry on. Only a timed-out row sets gotTimeout. The comment says slots past the rows read stay 0 and that the caller clears gotTimeout before polling. So an exception halfway through the loop returns an array with trailing zeros, and with gotTimeout still false the caller treats it as valid. That can produce a bogus change, and the baseline can then be replaced with that junk. The simplest fix follows the flag the code already has: set gotTimeout = true in both catch blocks so the partial read is handled like a timeout. I am not adding a new error path. The catch in modlooker logs under the name "unitlooker". That mislabel is unrelated, and I leave it alone.

In configChanged the loop stops at the first differing slot. It assigns only oldunits or only oldmods, depending on which comparison hit first. Because it returns early, a change in the other array (a later slot in mods, or the same slot's mod when the unit also changed) is never absorbed into the baseline. The next poll reports it again as a fresh change. I will assign both oldunits and oldmods in each branch, and update the comment to match. Comparing everything and then swapping once would also work, but setting both at each return is the smaller change.

Tests should cover two things. First, an exception thrown mid-read must set gotTimeout, and configChanged must return false without touching the baseline. I still need to confirm how the caller reads gotTimeout before comparing. Second, when units and mods both change, one true result should be followed by false on an identical next poll.